The market-maker client has several small state-handling bugs. Accepting orders never returns the order objects to their pool, so the pool keeps handing out fresh objects. Reconnecting clears the feed lists and the feed-ID map but leaves the name lookup filled with entries from the old session. Heartbeats rebuilt from the feed bitmask keep stale IDs from the previous heartbeat in inactive slots. When the server sends its own active-feed list, clients get the previously built object and never see that list. Merging markets into an existing feed appends the wrong list. All of these give callers a wrong view of feeds and activity.

In the accept-order paths, the message goes back to acceptOrderMessagePool after sending, but acceptOrder is never returned to acceptOrderPool, so every call leaks one pooled object. I'll give it back right after the message, in both methods. I still need to check that nothing keeps a reference to acceptOrder past send and that callers don't hold onto it. On reconnect, _feeds, _sortedFeedIDs and _feedIDMap are cleared, but _feedNameMap is not. That leaves name lookups pointing at feeds from the old session, so it gets cleared in the same block. The sibling client classes need the same clear.

The heartbeat handler reuses one shared Heartbeat. When the message has no activeFeeds, it walks _sortedFeedIDs and writes slot i only when bit i of feedSeqID is set. Unset slots keep whatever the last heartbeat wrote, so a feed that went inactive still looks active. Writing 0 in the else branch fixes that. The comment's example then reads that slot 1 gets 0. When the server does send a list, the code passes the shared object along unchanged, which throws that list away. I'll pass msg.contents in that case and keep the rebuilt object only for the bitmask path. Clients in that case then get the message's own object, not the shared one. The comments need updating to match.

In the feed-merge code, the existing marketList is copied into a growable list and feed.marketList is appended. The code a few lines above has already computed newList, and that is the list that should go in, so I'll append newList. A test should cover a few things: a bitmask with a cleared bit after a set one yields 0 in that slot; a heartbeat carrying activeFeeds is delivered as-is; after reconnect the name lookup is empty; accepting an order returns the pooled object; and merging a feed adds only the new markets.